The DAO interfaces for serverless collections (and similarly for scores, xp and cached requests) declare their read methods as returning a raw Flow. Callers lose the element type, so they need unchecked casts and get no compile-time checking. The read methods should declare what each flow emits.

Right now ServerlessCollectionsDao has getCollection and getCollectionsInCollection, and both return a bare Flow. Java treats that as a raw type. Any Java or Kotlin caller collecting from it gets Object, or a platform type with no element information. So mistakes in what a caller expects are found only at runtime. I want getCollection to declare Flow<ServerlessCollections>, since it looks up a single id. I want getCollectionsInCollection to declare Flow<List<ServerlessCollections>>. That needs a java.util.List import. The write methods stay as they are.

I'm keeping these as Java interfaces and adding generics. I'm not rewriting them in Kotlin the way GroupDao is written. That keeps the change small. The same treatment goes into the sibling DAOs: scores, xp and cached requests. Any implementations or callers that cast the raw flow probably need a look so the casts can go. A test should collect the first emission from a typed getter and assert on its fields without a cast, as the Xp store test does.